The about-page observer reads its payload through a type-parameterised accessor and names the bean type explicitly, even though the load state should already carry a typed result. Fragments should read the data directly, with no redundant type arguments or casts, and keep the same behaviour.

In the ToolAboutFragment observer, after setPageConfig-style binding and the isPageDestroyed() check, the code fetches the bean with getData<ToolAboutBean>(). That call restates the type at the call site, and it needs an import of ToolAboutBean that exists only for this. The same pattern shows up in ToolDictionaryFragment with ToolDictionaryBean. The ViewPager2 helper also has an `as Fragment` cast in createFragment. Together these suggest the state wrapper and the pager's source list are probably now generic, so the compiler already knows the element type. The plan is to read it?.data and drop the import.

Behaviour should stay the same. A null state or null data still returns from the observer early, and Status.SUCCESS still handles the id-3 account-deletion entry. It still needs checking that the view model's state is declared with ToolAboutBean as its type argument. If it is not, `data` would lose the properties the SUCCESS branch uses. A test should confirm that null data skips the when block and that a success state still fills the list.